The database access class is hard to read because its local variables carry names that have nothing to do with what they hold. Column indexes are called things like zpercent, zstability, theta and ichallenge0. A syllabus map is called retrieval, a scale is called criterion, and a list of scales is called cache. readScores also builds a map it never uses. Anyone checking which column feeds which setter has to decode every name first. The names should match the columns and objects they refer to, and the unused map should go. Behaviour must stay exactly the same.

The class reads users, scores and syllabi from cursors and writes them back, and most of its locals are named unhelpfully. In readScores the column indexes are zpercent, zsecure, zintonation, zstability, ztempovar, zratiobpm and theta, the row object is test, and the Scale built from each row is criterion. In the user reader the challengeLength index is ichallenge0. In the syllabus loader the yid-keyed map is retrieval, and in the user reader the favourite instrument and syllabus are favourite and memory. saveScore reuses criterion and theta, and saveSyllabusScales calls its exercise list cache. None of these names say what the value is, and some point the wrong way: zstability holds the index of the "tempovar" column and ztempovar holds the index of "tempo".

The worst case is in readScores. There, the comment says tempovar feeds setMinimum and tempo feeds setDelta. The variable names make that harder to confirm, because you have to follow zstability back to "tempovar" before the comment can be checked. Naming each index after its column is the most literal choice: iscore, isecure, iintonation, itempovar, itempo, iratiobpm, idate. It also matches the convention the method already uses for istyle, ikey, irange and ihigher. I considered naming the indexes after the setters they feed, such as iminimum or idelta. That would hide the column-to-setter pairing that the comment documents, so I am keeping the column names. This pass does not change the pairing itself. Whether it is right is a separate question for saveScore and readScores together.

The other renames follow the same rule. PracticeStats becomes stats in readScores, and the Scale becomes scale in both readScores and saveScore. Date theta becomes date. The map becomes syllabiById, which matches the comment saying syllabi are keyed by yid. favourite and memory become favouriteInstrument and favouriteSyllabus. ichallenge0 becomes ichallengelength, and cache becomes scales. readScores also creates a HashMap called criteria that is never read, and I am removing it. Map and HashMap are still used by syllabiById, so the imports stay.

This should not change behaviour. Every rename is local to one method, and each use has to be updated together, or the code will not compile. That includes the two iteration loops over syllabiById's keys and the containsKey and get lookup used when attaching exercises. The column strings, setter calls, the nonzero checks on user flags and the domstyle == 1 check all stay as they are. So do the fallback to the default instrument and syllabus and the Log.e message for orphaned scales. One risk is a rename that catches a similarly named variable in scope. In saveScore the parameter is results and the new local is scale, which do not collide. In readScores nothing else is called stats or scale.

Nothing outside the file needs to change, because no public signatures or fields are renamed. The only public method affected, saveSyllabusScales, keeps its signature.

There is no new behaviour to test, so the useful tests protect what already exists. First, a round trip: write a PracticeStats with saveScore and read it back with readScores. That should pin percent, mean, peak, minimum, delta, total, date and the Scale fields, so a swapped index would show up. Second, a user read that checks the limit comes from challengeLength and that unknown instrument and syllabus names fall back to the defaults. Third, a syllabus load that checks custom and non-empty syllabi are added and that scales reach the syllabus matching their yid.